The adapter parameter names are awkward. NoticeListAdapter's setList and appendList take a parameter called `_dataList`, which looks almost like the `dataList` field it sits beside. That makes both methods easy to misread. I'd like readable names with no change in behaviour, and the same cleanup in the sibling adapters.

Right now setList(NoticeList _dataList) puts the argument into the `dataList` field, or a fresh NoticeList if the argument is null. When the argument is non-null it also calls getPageIndex and getPageCount and drops the results. appendList adds the incoming page's items to the field's list, but only if the page, its getDataList(), and a size above zero all hold. Either way it then calls notifyDataSetChanged. The leading-underscore parameter differs from the field by a single character, so whether a given line reads the argument or the field depends on spotting that character. I'll rename the parameter to `list`, which is short and can't collide with the field. That is better than qualifying the field with `this.dataList` while keeping the confusing name.

This is a rename only. The null fallback, the discarded getter calls, the empty-page check and the unconditional redraw must all stay exactly as they are. MessageListAdapter has the same pair of methods and needs the same edit. While I'm there I'll also tidy similar names in MoreAppAdapter, the pager adapters and LayerListAdapter (`positon`, `lot`, `ptitle`, `mBundle`). No new tests are needed. Existing behaviour checks should still show that a null argument yields an empty list and that a null or empty append leaves the contents unchanged but still triggers a redraw.